In the menu list, a row tapped while the database has never been updated, or a login-only row (positions 3 and 4) tapped while logged out, gets stuck: after updating or logging in, tapping that same row again does nothing. The row should open normally once the update or login is done. The update screen should also open with a proper fragment-open animation.

In the row click handler, pozycja is set to the tapped row. When pobierzDataAktualizacji returns "0000/00/00", the handler replaces the right container with FragmentAktualizacja and shows a toast, and pozycja stays on that row. For rows 3 and 4 without a login, it shows a toast and returns, again leaving pozycja on the row. The handler probably treats a tap on the row already in pozycja as "already open" and ignores it, which is why the row can't be reopened; I still need to confirm that guard. The fix is to set pozycja to -1 in both early-exit branches, so the next tap counts as a new selection. I prefer this to clearing it later from the update or login screens, because it keeps the decision inside the branch that refused to open the row. The back-stack pops queued before the login check still run. That is existing behaviour I'm not changing here.

While in the update branch, I'll replace TRANSIT_ENTER_MASK with TRANSIT_FRAGMENT_OPEN. The mask is a bit mask, not a transition value. A test should tap a row before the first update, simulate an update, and tap the same row again, expecting its fragment to open. It should do the same for row 3 or 4 across a login.